The source engine class is hard to read because `java.util.Locale` and `java.io.InterruptedIOException` are written out in full at every use: in throw statements, catch clauses, `throws` declarations, a constructor signature and lowercase conversions. Other types in the same class, such as `SocketTimeoutException`, `MessageDigest` and `TimeUnit`, already appear by their simple names, so the style is inconsistent and the lines run long. These two types should also be referred to by their simple names throughout the class. Behaviour must not change: exception types, message texts and locale-sensitive formatting all stay as they are.

Today the class spells out `java.io.InterruptedIOException` everywhere it signals that a request or an import is stale or cancelled. That includes the config-revision checks in the fetch path and the provider lookup, the cancellation check inside the site import loop, `checkInterrupted`, the `check`, `remainingMillis` and `attach` methods of the request scope, the import ticket's `check`, the catch around the resource download, and the constructor of `RequestTimeoutException`. `java.util.Locale.ROOT` is written out the same way in the HTML sniffing, the playlist ranking, the web-parser heuristic, the mime-type detection and the hex formatting in `digest`. Meanwhile `SocketTimeoutException`, `MessageDigest` and `TimeUnit` are used unqualified in the same file, so those imports already exist and these two types are simply inconsistent.

The need is readability and consistency, not a bug. Lines such as the ternary that ranks play sources, or `String.format` in `digest`, are noticeably longer than they should be. Several sibling classes are getting the same treatment for types like `Map`, `URI`, `LinearLayout`, `ViewGroup`, `MessageDigest` and activity classes, so this is one pass of a wider cleanup.

I want to import both types and use the simple names everywhere in this class, not only in a few places, so that nothing fully qualified is left behind for those two types. The other choice would be to keep qualification where a line is short and drop it only on the longest lines. That would keep the inconsistency I am trying to remove. I also do not want a wildcard import of `java.io` or `java.util`, because a class-level wildcard makes it harder to see at a glance which names come from where, and it risks pulling in something that clashes with a nested class or with OkHttp types such as `Call`.

The edge case that matters is name clashes. Before I rely on the simple name, I need to confirm that nothing in this class, its nested classes, or its existing imports already defines or imports a different `Locale` or `InterruptedIOException`. If one did, the simple name would silently bind to the wrong type. That is very unlikely here, but it needs a check. `RequestTimeoutException` extends `SocketTimeoutException`, which itself extends `InterruptedIOException`. The catch that handles `InterruptedIOException` and then rethrows scope timeouts must keep catching the same `java.io` type, and it will if the import resolves correctly. The `throws` clauses on the private helpers must stay exactly as wide as they are now.

The import lines for `java.util.Locale` and `java.io.InterruptedIOException` have to be present at the top of this file; otherwise nothing compiles. I should also search the rest of the file for any remaining qualified occurrences outside the regions I am touching. This file does not need any other change. Each sibling file in the same sweep needs its own imports for the names it shortens, such as `Map`, `URI`, `DetailActivity`, `PlayerActivity`, `ViewGroup` and `MessageDigest`. `android.R.id.content` stays qualified where it appears, because the app's own `R` would otherwise shadow it.

Since the semantics should be identical, the main test is that the project compiles and the existing tests still pass. If I pin anything down, it should be that cancellation still surfaces as an `InterruptedIOException` with the same messages, such as "站点配置已更新" and "请求已取消", and that a scope timeout still comes out as `RequestTimeoutException` with its cause attached. It is also worth confirming that `digest` still produces lowercase two-digit hex using the root locale.